In the car provider list, the additionals section and the dotted separator are shown or hidden based on whether the item's raw additionals list is empty. The additionals list on screen can still end up with no rows even when that raw list has entries. When that happens, a card shows an empty additionals area and a separator with nothing under it. Visibility should follow what is actually displayed, so that empty sections and stray separators do not appear.

Right now showOrHideDottedLine decides visibility from the data model. It hides insurancesContainer when item.getInsurances() is empty and hides additionalsRecyclerView when item.getAdditionals() is empty. It shows dottedLine unless both lists are empty. The trouble is that the additionals rows come from whatever adapter is attached to additionalsRecyclerView, and that adapter probably presents only some of the additionals. So a non-empty source list can still produce zero rows, leaving a visible but blank list and a separator above nothing.

I'll base the additionals check on what is rendered: holder.additionalsRecyclerView.getAdapter().getItemCount() == 0. I'll keep that result in a local boolean and use it both for the recycler's visibility and for the separator condition. That keeps the two decisions from disagreeing. Insurances keep their current source-list check. I'll reword the doc comment to say a section hides when it has no entries, instead of referring to the source list.

The new check only works if the adapter is attached and already holds the current item's data before this method runs. I still need to look at the bind order. If getAdapter() can return null, this call would crash, so I need to confirm the adapter is always set when the holder is created or bound. A test should bind an item whose additionals produce no adapter rows and check that the recycler and the separator are both GONE when insurances are also empty. It should also check that the separator stays VISIBLE when insurances exist, and that a bound item with adapter rows shows both.